The member query for a multidimensional source returns only the members: either the dimension's members or the children of the member given to setMember. Callers building a hierarchy have no way to tell how deep each member sits. The query should also return each member's generation, so depth can be read straight from the result.

Right now the native statement is built by putting a member set on COLUMNS and selecting it from the application and cube in mKey. The set is either the dimension's members or the children of mMember. No member property is asked for, so the result holds names but no level. I could work out depth afterward by walking parents, but that needs more queries. Asking the server for GEN_NUMBER through the MDX PROPERTIES clause gets it in the same round trip. I'll put the set, then a newline, then DASConstant.QUERY_MDX_PROPERTIES followed by GEN_NUMBER, before ON COLUMNS. I still need to check that the constant's text ends in a way that lets it join GEN_NUMBER directly.

Both branches, children and all members, pass through the same PROPERTIES clause, so both gain generations. Whatever reads this result probably has to pick up the new property, and that needs a look. A test should check the exact statement for both branches and confirm GEN_NUMBER values come back on the columns axis.